Paying through the Qd SDK goes wrong for amounts that are not whole yuan: `moneyAmount / 100` truncates, so 150 fen is charged as 1. When the SDK call throws, the game never hears about the failure, yet the order is still recorded as pending. Both are payment-correctness problems.

Today `pay` turns fen into yuan with integer division, so 150 becomes 1 and anything under 100 becomes 0. I will divide by 100.0 and keep `pay_money` as a double so 1.5 reaches the SDK intact. The catch block only logs, so flow falls through to `markOrder` and the callback is never told. I will call `payCallback.payFaild("支付失败！")` and return there, so a failed call leaves no stored order. I assume a zero amount makes the SDK throw, but I still need to check that.

`markOrder` stores each order as a JSON object built from a HashMap. I will store a JSONArray of payCode then productName instead. It is smaller, has a fixed order and can be compared as a plain string. Any code that reads `qdsdk_orders` needs checking so it parses the new form.

The test should pin these down:
- pay 150 and check the log text "o1 of 1.5 not paid";
- check that "o1" is stored as exactly ["p1","金币"];
- pay 0, expect one extra "支付失败！" callback, and confirm "o2" is never written.